Several places in the config communication manager explicitly cast the result of parsing an incoming CCM message, in both XML and JSON form, to `MessageType`. The parse call already returns the requested type, so these casts are redundant. They clutter the message-handling code and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly. Message handling must not change.

Today the handler parses incoming messages in two places. In the dispatch switch, types 514 and 1538 go through parseXML and 2050 through parseJson, and each result goes onto commandQueue. In the later block, ccmMessageType 514 or 1538 is parsed to derive a messageId through getMessageIdFromRequestOrResponse or getMessageIdFromCdMessageReqOrResp. Every one of these calls passes MessageType.class and then casts the result back to MessageType. Nothing else in the project changes alongside this, so parseXML and parseJson probably already take a Class<T> and return T. The cast adds nothing, and the compiler or IDE flags it as redundant.

I will keep the explicit MessageType declarations on the local variables rather than switching to var. That keeps the type visible where the message is queued or inspected. I'll drop only the cast. Type inference then comes from the class literal. With generics the compiler still inserts its own checkcast, so runtime behaviour, including failure on a bad payload, stays the same. Each of the five call sites needs the same treatment so the code stays consistent. A test should confirm that messages of types 514, 2050 and 1538 still reach commandQueue as MessageType instances. It should also confirm that the messageId lookup for 514 and 1538 returns the same values as before. A clean compile with no redundant-cast warnings completes the check.